The demo player class exposes a few public methods that nothing in the demo calls: a way to remove a listener, and getters for the play-when-ready flag and the current playback state. Trim this unused API so the demo stays small and easy to read.

DemoPlayer holds a list of listeners in mListeners, plus the fields mPlayWhenReady and mState. It publicly offers removeListener, getPlayWhenReady and getPlaybackState. As far as I can tell, the demo only ever adds listeners and learns about state through the listener callbacks. It probably never reads the flag or the state from outside. So these methods are dead surface that a reader still has to understand. I'd rather delete them than keep them "just in case", since this is sample code and not a library that others depend on.

I still need to search the project for any callers, for example an activity that removes its listener on teardown. Any caller I find has to be updated in the same change. The fields themselves stay, because setPlayWhenReady and reportStateIfChanged use them internally. There is no new behaviour to test. The check is that the project compiles and that playback and state reporting to listeners behave as they did before.